Opening a trip from the month tab of the trips screen and then leaving its detail does not reliably bring things back. The trip detail's address state can stay "loading" for good. This happens when a lookup is cancelled because the detail is left early, or when the start and end lookups overlap and the first one to finish reports that loading is over. After that, returning to the services and back into trips should show the month and the trip in the month tab again, but this is not dependable. The loading state should say "done" only once every lookup has actually ended, including cancelled ones.

Today `SharedTripViewModel.loadTripAddress` sets `isAddressLoading = true` each time it starts a `TripAddressLoader`, and `isAddressLoaded()` just negates that flag. The doc comment says the detail clears it, and that is probably tied to the loader's completion path. That causes two problems. The detail starts two lookups, one for the start address and one for the end address, so whichever finishes first clears a single boolean while the other is still running. A cancelled `TripAddressLoader` also skips `onPostExecute`, so if the user leaves the detail mid-lookup, nothing ever resets the flag. Whatever consults `isAddressLoaded()` then probably sees a lookup that never ends. That fits the month tab not showing the trip again after going back.

I'll count the running lookups with an `AtomicInteger` in the view model. Starting a loader increments the count and sets `isAddressLoading` from it. The loader becomes an anonymous subclass whose `doInBackground` calls super and then decrements, clearing the flag only when the count reaches zero. Decrementing in `doInBackground` rather than `onPostExecute` is deliberate. With an AsyncTask-style loader, `doInBackground` still completes when the task is cancelled, while `onPostExecute` is skipped. The lookups run on a single-thread executor, but the counter stays atomic because the increment happens on the caller's thread. The `isAddressLoaded` comment needs updating to say `loadTripAddress` owns the flag now.

The job 11 test should retrace the user's path. It taps the month tab row's card and asserts that `NewTripDetailOverviewFragment` is shown. It waits until the detail's recycler shows the `address_loading_no_gps` text, since the end address is looked up without GPS. Then it presses back to `NewTripOverviewListFragment`, presses back again to the services, and re-enters the trips entry. There it selects the month tab and waits until the list has one row and the "f1" fragment shows the trip's localized month-year. After that, the existing today-tab checks continue.